OpDrawString still uses the old accessor names for vectors and transforms, such as xRe/xIm/yRe/yIm and set(...). The geometry types now use xr/xi/yr/yi and assign(...), so the file no longer compiles against them. It needs to build again, and text drawing, transforms and offsets must behave as they do now.

OpDrawString has two paths. When the argument converts to a Vec2, it fills the transform from the vector's components with the y parts negated, to match the negated yOffset that goes to drawString. When the argument is a homogeneous value, it copies that value into the transform and dehomogenizes it. The "offset" modifier reads the real parts of a Vec2 into the int fields xOffset and yOffset. Vec2 now exposes xr, xi, yr and yi, and the transform type uses assign instead of set. Sibling operators such as OpTranslate and OpPlot are moving to the same names, and Complex is moving to re/im, so this file has to follow.

This is a pure rename, so I keep every sign exactly as it is: -yr and -yi in the transform, -yOffset in the call, and the trailing 1, 0. I leave the truncating int casts alone. I am probably relying on assign(h) returning the transform, so that dehomogenize() can still be chained. Compilation is the main check. A rendering test with a nonzero offset and a Vec2 position should show identical text placement before and after.